NumLayout's range warnings ("不能再少了", "不能更多了", "数字不在范围内") are shown through a call that no longer matches the messaging helper. The helper now exposes a descriptive entry point that posts toasts from any thread. NumLayout should use it, so the warnings still compile and appear.

NumLayout blocks decrements when currentNum < minNum + 1 and increments when currentNum > maxNum - 1. A direct value outside minNum..maxNum fails the range check. Each case calls SMsg.a with a short Chinese message and returns false. The new SMsg class has no `a`. It offers `show(String)`, which posts a short Toast through a main-looper Handler using DrawApp.get(), plus several aliases that all forward to it. Other callers such as Register1Actvt already use SMsg.show. So NumLayout only needs the same rename at its three call sites, keeping the text and the return-false behaviour.

I pick `show` over aliases like showToast or showMsg because it is the primary method and matches the other callers. Posting to the main handler means the toast is asynchronous, but that is fine here. Other files that still call SMsg.a probably need the same rename. A test should check that boundary presses and out-of-range values still return false and queue the matching message.